When a "launch app" push notification comes in, MapperActivity opens the older MainActivity screen, not the main screen the rest of the app now uses. Notification launches should land on the same main screen as a normal launch, so users get one consistent entry point.

In MapperActivity, the gcmAppLaunch branch currently calls finish() and then starts com.rennelia.filemanager.MainActivity. Other routes already go to MainActivityLauncher: the new splash's openMain() and the backup code that now reads MainActivityLauncher.DIR and API_LEVEL. So a notification tap is probably the last path left that still opens the old screen. I'm pointing this branch at MainActivityLauncher and dropping the MainActivity import, which nothing else in this file uses.

I'm not sending this branch through the splash, because there is no action to forward in it. Starting the main screen directly is simpler. Category keys stored through AppPreference are picked up in HomeFragment.onResume, so those flows probably still reach their pages once the main screen shows. I still need to check whether MainActivity is used anywhere else, and whether it should stay declared in the manifest. A test should confirm that the gcmAppLaunch key starts MainActivityLauncher and closes MapperActivity.